The work screens need to steer the map in ways the shared map overlay manager cannot handle today. They need to fit the camera to a set of points, keep the camera centred on each new phone location fix, and later hand the camera back so it stops following. They also need to draw the A/B navigation lines. The manual work screen needs to return to a plain map with no follow and no numbered point markers. Each map backend has to support fitting the camera to the points.

The abstract MapOverlayManager already has addImageMarker, setPathPoints, addCircleAt, a default polyline helper and the location LiveData. That LiveData clears mapBounds, offers the new fix and then posts it. Nothing moves the camera when a fix arrives, and there is no camera fit from outside. The work screens expect a camera with setPoints and a controller with setAutoCenter and reset. I plan to expose both from MapVideoBaseFragment as the same mCanvas.

I'll declare setPoints(points) as abstract, so each backend fits to bounds the way it already does for setPathPoints. The Naver backend and the other map backend each get an override. In both, one point only centres the camera, and more than one point fits bounds with 100 padding. For auto-centring I'll keep a plain autoCenter flag and act on it by overriding setValue in the location LiveData, not postValue. postValue lands on the main thread through setValue, and that is the only place the backends may touch the camera. If I called moveCameraTo from postValue, it would run on whatever thread published the fix. Null fixes are skipped. moveCameraTo keeps the current zoom, which suits following the phone. reset() only clears the flag.

drawMultiLines hands the start/end pairs to addDefaultPolyline as a single line. So the connectors between the pairs get drawn too, and I'll say so in its comment. resetView combines reset with clearIndexMarkers for the manual screen. Tests should check three things. A fix set while autoCenter is true moves the camera. A fix after reset does not. And setPoints with one point only centres.